In the photo picker, two things go wrong. If the photo file cannot be created on the SD card, the user sees an error toast, but the camera or crop intent is still launched with a bad output target. If the user cancels the camera, the app still tries to add a photo from a file that was never written. Both flows should stop cleanly instead.

Before each camera and crop launch, createPhotoFile is called. When it hits an IOException, it prints the stack trace and shows the "failed to create file" toast. It leaves photoUri as it was, though, and the callers go on to put that value into MediaStore.EXTRA_OUTPUT and start the activity. The value could be stale or null. So the failure path should reset photoUri to null, and both call sites (capture and crop) should check for null and return before building the intent further. I'm keeping createPhotoFile void and using the null field as the signal rather than changing its signature, because that avoids touching other callers. The toast already tells the user what happened, so returning quietly is enough.

In onActivityResult, the REQUEST_CAPTURE case calls addPhoto(PHOTO_DIR+photoFileName) with no regard for resultCode. A cancelled capture therefore adds an empty or missing file. I'll guard it with resultCode == Activity.RESULT_OK. The other cases probably deserve the same check too, but I'll look at them separately. Tests should cover three things: a cancelled capture adds nothing, a failed file creation starts no activity, and a successful capture still adds the photo.